SSCircleImageView draws only its border, with an empty circle, when given a drawable that has no intrinsic size, such as a gradient or shape drawable. Such drawables should fill the circle the way a plain ColorDrawable already does, instead of silently rendering nothing.

To build the shader bitmap, the code treats ColorDrawable specially. It creates a colorDrawableSize square bitmap, and the shader matrix stretches that bitmap over the circle. Every other drawable gets a bitmap sized from intrinsicWidth and intrinsicHeight. A drawable without an intrinsic size reports -1 there, so Bitmap.createBitmap throws. The surrounding catch then returns null, and only the border is drawn. The existing comment even admits this. The ColorDrawable branch already handles "no natural size" correctly, so the simplest fix is to send any drawable whose intrinsicWidth or intrinsicHeight is <= 0 down that same path.

That check also covers a reported size of 0, which createBitmap rejects as well. The shader matrix probably treats the small bitmap as it does for ColorDrawable. I should check that the drawing step sets bounds to the bitmap's size, so the drawable actually paints into it. A test should pin that a sizeless drawable, for example a GradientDrawable, yields a non-null bitmap and a filled circle, and that sized drawables still get bitmaps matching their intrinsic dimensions.